The About screen no longer builds against the current widgets library. The library now provides the styled-text and ghost-button helpers as top-level composables instead of members of holder objects. It has also renamed some parameters: the font weight in the text style defaults and the button's label. The About screen should build again and still show the app name in bold, the version and build numbers, and an acknowledgements button.

AboutContent reaches its widgets through `TextComponents.styledTextWithOptions` and `Buttons.GhostSmallButton`. It builds the bold app-name style as `TextStyleDefaults(fontWeight = TextWeight.bold)` and passes the button label as `text`. In the current widgets API those calls are plain functions in `app.ui.widgets`, the style parameter is `weight`, and the button label is `title`. The fix is to import `app.ui.widgets.GhostSmallButton` and `app.ui.widgets.styledTextWithOptions` directly, call them unqualified, and rename the two arguments. I could add local wrapper objects to keep the old qualified calls alive, but that would hide the API change and keep dead indirection around, so I'll follow the library. The version and build strings still pass `versionName` and `versionCode` as format arguments. The comment about needing a placeholder in the resource stays true.

Other call sites of the old holder objects probably need the same update, and I should check whether any remain. The About screen uses `hiltViewModel()`, so the activity's component has to expose the view-model factory entry points. A Robolectric test should open About through the settings graph, assert the formatted version text for "5.8.2" exists, and invoke the acknowledgements button's click action. It should then assert that navigation lands on `acknowledgeListFragment`.